GroupActivity declares its group-loading request with the unclear single-letter types b_2<ad>, imported from packages b and d. Nobody reading the code can tell what these types are. It should use the standard HTTP-client call and response-body types, matching the rest of the contact module, so the code reads plainly and stays consistent.

Right now loadGroups asks AddressRequests.getGroups for a request, passing true when type is 1 so that public groups come back. It holds the result as b_2<ad> and hands it to SimpleRequest along with a RequestCallback for List<GroupBean>. The names b.ad and d.b_2 tell a reader nothing. The sibling activities (ChangePwdActivity, GroupMemberActivity, GroupChooseActivity, PersonalInfoEditActivity) are moving to retrofit2.Call<ResponseBody> and okhttp3.ResponseBody at the same time, so this file has to move with them. It can only compile once AddressRequests and SimpleRequest are declared with the same types, which I should confirm.

I'll use plain imports, as ChangePwdActivity does, and not fully qualified names. No name in this file clashes with Call, so the imports are enough. The behaviour of loadGroups does not change: same argument, same callback, same loading calls. The only check is that the project compiles. A simple test is that loading groups still fills the list for both the public and the private type.